FileUploadRequest, a subclass of PostFormRequest, still uses the cryptic names d() for the body-building override and c_3 for the form-params field. This makes multipart uploads hard to read and maintain. The override and the field should use descriptive names, the ones now used across the request classes, so the code reads clearly and still overrides its parent.

Today FileUploadRequest overrides d() to build a multipart body. It first adds each entry of the inherited c_3 map as its own form-data part, named by its key and with no content type, skipping the map when it is null or empty. It then adds the file parts in list order. The constructor passes null as the file list to super and keeps the parts itself. The names d and c_3 tell a reader nothing. The parent and the sibling FormDataRequest are moving to buildRequestBody() and params, so this class has to follow or its @Override stops matching.

I'm doing a straight rename, not reshaping the class. I replace c_3 with params in addFormParams, rename d() to buildRequestBody(), and update the constructor comment that points to d(). Behaviour stays the same: the null-or-empty guard, the part header format and the ordering of values before files are untouched. Anything else still calling d() or reading c_3 needs a look. A test should build a request with params and files and confirm the form parts come first, then the files in order, and that null params give only file parts.